The UI test driver falls short on several screens. Asking for the current dialog can return one still showing from an earlier activity. Typing fails when the given id belongs to a wrapper around the edit field rather than the field itself. There is no way to move a slider the way a user does. Toasts that use the app's own layout show up as empty in screen descriptions. Views outside a window, such as a toast's view, are skipped when collecting text. Tests need all of these to drive and check real screens.

Today `dialog()` falls back to `ShadowDialog.getShownDialogs()` and returns the most recent one that is showing, whatever activity it belongs to. A dialog left open by a previous activity, such as a consent dialog on a splash screen, can therefore be reported as the current screen's dialog. I will also require `getOwnerActivity() == a`. A `Dialog` built with an activity context probably records that activity as its owner, so normal dialogs still match. One built on a non-activity context would now be ignored, which I accept.

`type` casts whatever `findViewById` returns to `EditText`. Layouts often put the id on a wrapper, such as a text input layout, and the cast then fails. I will descend through first children until I reach an `EditText`. That covers the usual wrapper shape. If the id points at a non-group view that is not an edit field, it still fails with a cast error. If it points at an empty group, `getChildAt(0)` returns null, the next loop test lets null through, and the loop body casts it to `ViewGroup` and calls `getChildAt` on null. Both are loud failures, which is fine for a test helper.

For sliders, calling `setProgress` is the obvious shortcut, but it reports `fromUser` as false. It also never fires the start and stop tracking callbacks, so app code that reacts only to user drags would never run. I will send real touch events instead: down at the left padding edge, a move to the x position matching the target progress, then up. The x position is computed from the padding, the width and `getMax()`. This depends on the bar being laid out with a nonzero width and a nonzero max. Otherwise the position is meaningless or the division misbehaves, so I will probably only use it on laid-out screens. The result is approximate for progress values where a pixel spans more than one step. Like `run(0)`, it returns the current activity.

`find` and `texts` bail out on `!v.isShown()`. That check walks the parents and probably fails for any view not attached to a window, such as a custom toast view. I will check only the view's own visibility (`getVisibility() != View.VISIBLE`) at each level while recursing. Hidden or gone parents still prune their subtree, so the visible-text contract holds for attached windows.

Toast reporting uses `ShadowToast.getTextOfLatestToast()`, which probably yields nothing useful when the app shows its own toast view. I will add a static `toast()` helper. When the latest toast has a view, it joins the texts found inside that view with spaces. Otherwise it falls back to the plain toast text, and it returns null when there is no toast. The screen description will call this helper, and tests can use it directly.

Tests should pin down several things. A dialog left over from a previous activity must not be returned for the new one. `type` must work when given a wrapper id. A slider drag must deliver user-originated progress changes that land on the requested value. A custom-view toast's text must appear both from `toast()` and in the description. Views in visible subtrees must still be found and invisible ones skipped.